In the wallet transaction list, a plain transaction row can act like a gift-card row after scrolling: tapping it triggers the click behaviour of an earlier gift-card row. Only gift-card rows should respond to taps, and each should act on its own gift card.

The bind logic in TransactionAdapter sets the amount text and colour for every row. Only when model.getGiftCardData() is non-null does it put the gift card into itemView's tag and attach a click listener. Nothing resets either of these for other rows. RecyclerView reuses view holders, so an itemView that once showed a gift card can be rebound to an ordinary transaction and keep the stale listener and tag. Tapping that row then acts on a gift card that no longer belongs to it.

The fix is to clear the listener and the tag on itemView before the gift-card check, so every bind starts clean. I prefer this over adding an else branch because the reset sits in one place and cannot be skipped. A test should bind a gift-card transaction and then a plain one to the same holder. After the second bind, itemView should have no click listener and a null tag.